The text-painting screen is hard to maintain. It extends a base class whose name says nothing, and it fills its style and font pickers from fields called first, second, third and so on. Nothing ties a picker entry to the style or typeface it applies. When the screen saves and closes, its result only says there is one frame, so the caller cannot tell what kind of edit came back. I want the screen on the standard AppCompat activity with descriptive style and font names. The result should also carry an explicit "action" extra of "add_text", so callers can branch on it.

Right now PaintsActivity extends l_2, a base class with an unclear name. I want it on AppCompatActivity, the same move EditMediaActivity is making. When the user saves, the screen builds an Intent with "frames" set to 1, calls setResult(RESULT_OK, data) and then onBackPressed(). The style picker lists are built from TypefaceStyles fields first through sixth, read as name and value. The font list comes from TypefaceFamilies fields first through fifth, read as name and typeface.

The positional names are the real problem. PaintView.setPaintTypefaceStyle reads a style id as 0 bold, 1 bold italic left, 2 bold italic right, 3 italic left, 4 italic right, 5 normal. With fields called first to sixth, nothing in this activity shows that the picker order matches that table. I will rename the style fields to bold, boldItalicLeft, boldItalicRight, italicLeft, italicRight and normal, read through label and styleId, and keep them in that order. I will rename the family fields to defaultFamily, defaultBold, monospace, sansSerif and serif. The typefaces array has to follow the same order as fontNames, as the existing comment says, so I will rewrite both together.

I considered keeping the old fields and adding comments, or letting the caller infer what happened from "frames" alone. Comments drift, and "frames" only says how many images came back, not what the edit was. So the result also gets "action" set to "add_text". It must still be put into the Intent before setResult, and setResult must still run before onBackPressed.

Other code has to move with this. TypefaceStyles and TypefaceFamilies need the renamed fields, with styleId values that match the ids PaintView expects. The caller of this screen probably has to read the new "action" extra, and I still need to check how it handles the result. Any other code that reads first…sixth or .name/.value on those classes will break and needs a search. A test should check three things. The saved result holds frames 1 and action "add_text". Each style label sits next to the styleId that PaintView maps to the matching look. The fontNames and typefaces arrays stay aligned, index by index.